On a Sunday, the streak detail screen's week strip shows the following week instead of the current one, so today is missing from it. Today never gets highlighted on that day either. The strip should always show the current Monday-to-Sunday week and mark today, Sunday included.

Right now the code in StreakDetailActivityNew computes daysUntilSunday as 7 - (DAY_OF_WEEK - 1). Calendar numbers Sunday as 1, so on a Sunday this gives 7. The anchor then jumps a full week ahead, and the six earlier days built back from it never include today. The comment even says isToday is never set on the first entry. I want the offset to be 0 on a Sunday and unchanged on other days. Taking (8 - DAY_OF_WEEK) % 7 does that: Saturday gives 1, Monday gives 6, Sunday gives 0. When the offset is 0 the anchor model is today, so startModel.isToday should be set from that.

The bottom sheet builds its week with the same arithmetic and needs the same % 7 fix and d1.isToday assignment. The adapter now sorts the keys and styles today in bold, so it depends on isToday being right. A test should check that today's cell, at position dayOfWeek - 1 in a Monday-first week, shows today's day of the month and is bold. On Sundays that means the last cell.